The test helper that starts the game only hands back the finished PlayActivity. A new suite of job-by-job tests has to drive the activity's lifecycle and deliver results from child screens, and it needs the controller for that, which the helper discards. The helper's swipe gesture also sends the finger down, moves it and lifts it with no time passing, so the game may never see the finger held at its end position. Tests need a launch result that exposes the lifecycle, and swipes that read like a real finger held briefly before release. Existing callers must keep working.

Right now `launch()` registers media info for the music resource, builds PlayActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the activity. Calling `get()` throws away the ActivityController, so no test can later pause, resume or otherwise step the activity through its lifecycle. The jobs tests I am writing keep both the controller and the activity, so `launch()` should return `ActivityController<PlayActivity>`. Callers that only want the activity add `.get()`, as in PlayGameTest's `playsFrameAfterFrame`. I am changing the return type rather than adding a second helper because one entry point keeps the media setup and looper idle in a single place.

`swipe` dispatches ACTION_DOWN at the view centre, then five ACTION_MOVE events at fractions of dx, dy, then ACTION_UP, all with the same timestamp and no frame in between. The game probably samples touch state once per frame. If so, the finger is already up before any update runs at the final offset, and a swipe may never register as a move. I am replacing the steps with a single move to the full offset, then calling `frame(activity, 16)` so one frame of game time passes and the view draws while the finger is held, then lifting. A single jump also seems consistent with the input tracker ignoring small jitter, though I still need to check that it reads the total offset rather than per-step deltas. The doc comment changes to match.

The tests should pin this down: a horizontal swipe of 200 followed by play has to put the hero in action 5 and increase `hitCount`, a vertical swipe has to increase `comboCount`, and walking into an item has to pick it up.